The custom edit text in the views package accepts a title, a title color and a shape color, but none of them appear on screen; it looks exactly like a plain text field. Screens that set a title and outline color get nothing visible. The field should draw an outline in its shape color and a small title in its title color near its top left. A field where these values were never set should look unchanged.

Today onDraw only calls super.onDraw, and drawShape exists but is empty and never called, so mTitleText, mTitleColor and mShapeColor are stored by the setters and never rendered. I'll have onDraw call drawShape after the base draw, so my outline and title sit on top of the text field. I'm using a single anti-aliased Paint held in a final field rather than allocating one per frame, since onDraw runs often. A shape color of 0 is the default for an unset int, so I treat 0 as "no outline". I treat a null or empty title as "no title". That way a plain instance draws nothing extra. One consequence is that a fully transparent color passed explicitly also draws nothing, which is harmless.

An EditText scrolls its canvas, so I offset by getScrollX and getScrollY to keep the decoration fixed to the view rather than the content. The stroke is two density units wide, inset by half its width so it isn't clipped at the edges. The title uses 0.6 of the text size, placed at the padding origin with the baseline pushed down by the ascent so it starts inside the top-left corner. A Robolectric native-graphics test should check for shape-colored pixels on all four edges and title-colored pixels in the top-left quarter. It should also check that a fresh field contains neither color.